The Robolectric test classes mix import styles. Some Android and library types are imported at the top, and others, such as GridView in the season-popup check, are written out with their full package names inline. The tests should name these types through imports instead, so they read consistently and are easier to scan.

In AnalyseListsTest, the step that taps ll_season_title and casts the popup's content view to a grid spells out android.widget.GridView twice on one line. Other widgets in the file, like EditText, ListView and TextView, are already imported. The fully qualified name is just noise. I'll add a GridView import beside the other android.widget imports and shorten the cast. The cast to com.belvedor.yibo.beans.TransferBean a few lines down stays fully qualified in this file for now. Nothing about behaviour changes.

The same cleanup applies to the sibling social test, which also inlines EditText, SystemClock, MotionEvent, Collections and ApiServer. Those get proper imports too. No new test is needed. The existing season-switch assertions must still compile and pass unchanged, which confirms the import resolves to the same GridView.